Composables in ButtonKt and the other screens declare the values returned by state helpers (remembered flags, hover tracking, collected flows) with the unclear type StateValue3. They should use the standard Compose State type instead, so the code reads clearly, matches what the helpers actually return, and works with ordinary Compose State APIs.

In ButtonKt, `componentPressed` and `hovered` come from `UiComponents.rememberFlag` and `HoverTracking.rememberHovered`, both driven by the same `RewardsState` event, and the locals are typed as StateValue3. It is unclear what StateValue3 is. The value is only read as a state, so declaring it as `androidx.compose.runtime.State` says what it is. The same pattern appears in the password, wallet, bundle, social login and reschedule screens. There the results of collectState, rememberLifecycle, rememberUpdatedState and rememberState get the same retyping, so I am changing them all in one pass rather than leaving the names mixed.

I retype the local declarations and add the `State` import; the social login screen also swaps its `FunctionRef` cast for `KFunction` and imports `KFunction`, and the wallet screen also imports `CoroutineScope`. I leave the helper calls and the composer group logic alone. I still need to check that each helper's return type can be assigned to `State`. If a helper returns StateValue3, that type has to be, or become, a `State`, or the build fails. The wallet cast of `objQ` needs the same check. A test should confirm that the pressed and hovered flags still track the shared event and that the button renders as before.